The contest list code still calls the card-translation builder through the old `ContestCardTranslations` holder, and it reads the view model's context through `ctx`. Neither of these matches the current shape of the contest tab code. The translation builder is now a plain top-level function, and `ContestTabFragmentViewModel` exposes its context as `context`. `MatchContestListCoroutine` should build upcoming and live contest cards the same way `GetMatchesListLambda` does, so that the module compiles and both list paths stay consistent.

`MatchContestListCoroutine` sorts each contest model by comparing the current time against the registration window and the match window. It wraps the model in a `ContestAdapterData.ContestCardData` and tags it `MatchState.UPCOMING` or `MatchState.LIVE`. A contest past its match end still counts as live unless `matchEndFlag` is true. Each of those construction sites calls `ContestCardTranslations.buildCardTranslation(viewModel.ctx)`. `buildCardTranslation(context)` is now a top-level function, and the view model's `context` property is now `internal`, so that qualified call and the `ctx` accessor no longer line up with what the coroutine should be using.

The fix is to call `buildCardTranslation(viewModel.context)` directly at every site, matching what `GetMatchesListLambda` does. I could add a `ctx` alias on the view model or keep a forwarding object around. That would only keep two names for the same thing alive, and the sibling lambda has already moved to the direct form. I'm leaving the time comparisons and the `matchEndFlag` handling alone. Only the translation argument changes, so the branch logic and the states assigned stay the same. I still need to check that this file's imports pick up the top-level `buildCardTranslation` from the contest package. The old holder reference has to go everywhere in the file, including the branches past the hunk I'm editing.

A test should pin down that each branch still yields a card with the expected `MatchState`. That covers in-registration, before-registration, live during the match, before match start, and finished with `matchEndFlag` not true. The test should also check that the card's translation is built from the view model's context, with the renamed fields carrying the expected string resources.